The reader's paragraph list should be keyed by each paragraph's offset rather than its id, which the reader now probably treats as the stable way to tell paragraphs apart. The action dialog code should also declare its unit result as the standard Kotlin Unit type, matching the other coroutine and composable classes.

In `ActionDialogSwitch.f`, case 13 casts `obj2` to `ReaderParagraph` and returns its `id`, so this instance acts as the key function for paragraphs. The key is wanted by position, so I am switching it to `ReaderParagraph.offset`. Building the key from something else, such as a hash of the text, would not fit. Two paragraphs with identical text could then collide, while offsets probably stay distinct within one chapter. The comment above case 13 still says it returns the id and needs a look so it matches.

The `unit` local at the top of `f` is declared as `v7.z_2`, an unclear name. I am typing it as `kotlin.Unit` while still assigning it from `v7.z_2.a`. The same edit goes into `SyncEvent`, `LegalDocumentTask`, `PageSyncJob` and the other jobs so the declarations agree. Other reader changes, such as `ReaderChapter` using `previous` and `next` and the date-time formatter, go alongside this. A test should check that two paragraphs at different offsets get distinct keys, and that case 13 returns the offset.